The Android codebase has misspelled identifiers in several places. Examples are "inital" for initial, "statues" for statuses, "accesUrl", "subccriptionKey", "Sreen", "VISBILITY" and "Successfull". These typos make the code harder to read and harder to search. They also spread as people copy names around. Please correct the spellings of local variables, properties, methods and enum types across the presenters, activities, config helpers and networking code. Behaviour must stay exactly the same. That includes the request bodies, the HTTP headers and which initial data each code path reads.

In the job search details presenter, getBoldJSApplicationSourceParameter keeps the marketplace data in a local called initalDataResponse. That data is the selected marketplace's InitialDataResponse, or the default one when no marketplace is selected. isBoldBrandedApp uses the same misspelled name for its read of defaultInitialDataResponse. The cancel-job path builds a map called statues holding jobOrderCandidateStatusId and passes it to cancelJob. After login, a map called getInitalDataBody is built and passed to getSelectedMarketplaceConfigData. All of these are local names. Renaming them to initialDataResponse, statuses and initialDataBody changes nothing the app does. The logic that picks the selected marketplace first and falls back to the default stays the same, and so do the map keys and the calls.

The other spellings matter more, because they are visible outside one function. DataManager exposes subccriptionKey, and BoldApiService reads it to set the Ocp-Apim-Subscription-Key header. Renaming the property to subscriptionKey means every reader and writer has to change together. BoldApiService is one reader. Wherever the key gets assigned probably needs a look too, and a grep should find it. The header name itself stays the same. ConfigInfo.getHiringTrackerSreen becomes getHiringTrackerScreen, so any callers must move to the new name.

ProviderMainActivity overrides onJobApplySuccessfull. That method is declared on some interface or presenter contract. I have to rename the declaration and every caller in the same step, or the @Override will fail to compile. The enum type JS_VISBILITY_SCREEN on ProviderMainPresenter also becomes JS_VISIBILITY_SCREEN. The presenter's declaration and the getJobSearchVisibility return type have to match it, and any other switch statements on it need updating. The remaining changes in the activity are just locals: bei becomes businessEntity and accesUrl becomes accessUrl.

I am keeping this to renames only, and I am not taking the chance to clean up anything else. One example is that statues is declared with var when val would do. Changing that would mix a style edit into a pure rename and make review harder. The same applies to the doubled blank line in getBoldJSApplicationSourceParameter and the missing space in "=null" in isBoldBrandedApp. One edge case to check is reflection or serialization. If DataManager were filled through Gson or similar by field name, renaming subccriptionKey would quietly stop it from being populated. That needs a look before the rename. String keys like "url", "apply_data" and "app_settings" are data, not identifiers, so they stay untouched.

A test, or at least a careful check, should confirm three things. The project still compiles after the interface and enum renames. The Bold API requests still carry the subscription key header with the same value. The cancel-job request body still sends jobOrderCandidateStatusId set to removeInterestStatus, even when that value is empty.